The big-god feed crashes in two situations. Tapping share on a post whose picture list comes back empty but not null takes the first picture from that list and throws. Pulling down to refresh clears the feed's data while the list still shows the old rows, so scrolling or laying out before the new page arrives can index past the end. Sharing should fall back to a text-only share when a post has no picture, and refresh should never leave the list out of step with its data.

In the share click handler, the code picks the picture share whenever getDynamicImgPaths() is non-null and then calls get(0). The existing comment already assumes that a non-null list has at least one entry. A server that returns an empty array breaks that assumption and throws on get(0). Changing the condition to "null or empty" sends such posts down the existing text-only branch. I would rather add a small shared emptiness check in the utils package than repeat the two-part test inline, because the detail screen has the same share logic and should use the same test. That screen also needs a guard for a detail bean that has not loaded yet, and its comment box should only be cleared after a successful post. A test should pin that an empty path list takes the text-only branch, that a null list also does, and that a list with one entry shares that entry.

The pull-down handler calls mData.clear() and then resets mIndexItem before re-requesting with the reused biggodParams, which carry the page number that was current when init() ran. The adapter is not told that the data shrank, so the ListView still thinks it has the old row count and can ask for positions that no longer exist. Calling notifyListview() right after the clear keeps the view consistent while the response is pending. Because the response appends to mData, the clear itself must stay before the request goes out.